The test suite's small view helpers are scattered. Press-and-find helpers live in a Home test package and are imported from unrelated tests. Several test classes also keep their own private copies of text and click helpers. The helpers should live in one shared test host, so every test reaches them the same way and the copies go away.

HomeFeedTest taps the "心率", "睡眠" and "养生" labels through Press.press. Other suites, such as the search, web and history tests, import com.zalvivex.healthy.Home.Press only to reach its find, press and frames helpers. Meanwhile MeTabTest, SettingTest and ArticleDetailTest each define the same private text(Activity, id), and SettingTest has its own click. Band.signIn merely wraps AppHost.run(0) and SignIn.in(). The cause is that there is no single home for these helpers, so each test grows its own copy.

I'll put them on AppHost, which every test already uses: tap, find, frames, text and click. In HomeFeedTest this means swapping Press.press for AppHost.tap. AppHost.tap must keep the boolean return, because SearchHistoryTest asserts on it. find takes the same predicate form, and click must still run the looper for one second afterwards as SettingTest's copy did. The other callers are edited alongside, and Press probably goes away once none remain. The tests themselves pin the behaviour: their assertions should pass unchanged.